Every caller in this class gets its feature provider from `CommunicationManager` through an accessor named `getLogger()`. Nothing about that is logging: the returned object's `create(...)` builds an implementation of a provider interface such as `UfoApiGen`. Other caller classes use the same pattern. The name misleads anyone who reads or extends these callers, and it invites real logging code to be mixed in. Callers should get the provider through an accessor named for what it does: producing API implementations. Behaviour must not change, including the null return or no-op when no provider exists.

Every public static method in `UfoApiCaller` follows one shape. It calls `CommunicationManager.getInstance().getLogger().create(UfoApiGen.class)`. If the result is non-null, it forwards its arguments to the matching method on `UfoApiGen`. Otherwise it falls through: the Intent getters and `getFeedbackNoticeFlag` return null, and the setters (`setCuid`, `setExtraData`, `setUserId`, `setUserName`) do nothing. The object behind `getLogger()` is really a factory for provider implementations. The word "logger" in that chain is simply the wrong name.

The cause is naming, not logic. Anyone reading `getLogger().create(UfoApiGen.class)` would expect a logging object, not a lookup that might return null. The same call appears in `CookieUtils`, `SamsungCloudMigrateCaller`, the `FileTag` callers, `TaskScoreApi`, `LoginSTokenCaller`, `DynamicUtil`, `RecycleBinPresenterCaller` and `SearchApi2`. I want them all to read the same way, so I'll switch every one of them to `getApiFactory().create(...)` together.

There are other ways to do this. I could add a private static helper in `UfoApiCaller` that wraps the lookup, which would shrink eleven near-identical lines to one. I'm not doing that now. It would make this class differ from every other caller that repeats the pattern inline. It would also widen a rename into a restructuring that reviewers have to check for behaviour. A plain substitution at every call site keeps this a mechanical change that is easy to verify.

Each method still calls `create` afresh on every invocation, exactly as before. I'm not adding caching, so nothing about when a provider appears or disappears changes. That matters for `setCuid`: its comment tells callers to call again once a provider is available, which relies on the lookup being repeated each time. The null checks stay as they are. `getFeedbackNoticeFlag` still returns null both when there is no provider and when the provider itself returns null; its comment already says those two cases cannot be told apart. `getFeedbackReportIntent` with extras still passes the map by reference. The interceptor checks in the other callers (`$ic`, `invokeV`, `invokeLLL`, `invokeLZ`) are left untouched.

Beyond the files I'm editing, I still need to check how `CommunicationManager` exposes the factory. `getApiFactory()` has to return the same object `getLogger()` did, with the same `create` contract, so the change is a pure rename. I also need to decide whether `getLogger()` should stay for a while as a deprecated alias, or be removed once every caller is migrated. That depends on whether anything outside these caller classes still uses it, which I have to search for. Other files beyond the ones I've listed are probably affected as well, so a project-wide search for `getLogger().create(` is needed to confirm nothing is left on the old name.

For tests, I want to pin down routing and the fallback behaviour. With a `UfoApiGen` stub registered, each method should reach the matching stub method with unchanged arguments, including `launchFrom` and the same `extras` map instance. Without a provider, every Intent getter and `getFeedbackNoticeFlag` should return null, and the setters should complete without throwing. A similar check in one or two of the other callers would show the shared accessor behaves the same everywhere.